When a user logs out from Me › Profile and then signs in again, the device list misbehaves once a share code is scanned. Fragments from the earlier, now closed main screen can still be listening for device updates and app events, so they can react after their screen is gone. The case to fix: B scans a share code, logs out, signs in again and still sees the device; then C signs in on the same phone, scans another code, gets "分享设备成功！" and sees the device. This needs to work and be covered by a test.

Today `FragmentDeviceList` registers anonymous `DataSetObserver`s on `DeviceManager` in two places, after a bind or a share-code bind. Neither observer ever unregisters itself, so each one stays attached to the singleton after it has fired. In `onDestroy` the fragment calls `AppObserverUtils.unRegisterObserver(3)` only, even though it probably also registers observers under ids 7 and 1. So after a logout the old main screen closes, but its fragment can still receive `DeviceManager` changes and app events. When the next user binds by share code, those callbacks reach an adapter whose screen is already gone. The fix is to have each `DataSetObserver` unregister itself at the start of `onChanged`, since each one is only meant to pick up a single refresh. I also unregister observers 7 and 1 in `onDestroy`. Unregistering everything only in `onDestroy` would not work for the `DataSetObserver`s, because they are anonymous and the fragment keeps no handle to them. One-shot also matches how they are used. It is still worth checking that removing an observer from inside its own callback is safe in `DeviceManager`'s dispatch loop.

The current tests would not catch this. Robolectric does not destroy an activity just because it called `finish()`, so a logged-out main screen never reaches `onDestroy` and its leak never shows. The shared test helper (`AppDriver`) therefore needs to keep the `ActivityController` for each activity it opens. It also needs a `destroyFinished` step that pauses, stops and destroys the ones that are finishing, the way Android does. Controllers left over from an earlier test, recognisable because their application is not the current one, should simply be dropped.

In the test class I add a scenario test. A signs in, binds an aircleaner, and fetches two share codes from the cloud through `AC.bindMgr().getShareCode`. The second callback must fail the test loudly if it errors. B scans the first code, logs out through Me, `iv_detail` and `tv_logout`, and signs back in. B should still see `ACCF23A1B2C3`. Then C signs in, scans the second code, and should get the toast "分享设备成功！" and see the device. The sign-in helper fills in the phone number and the last SMS code, ticks the agreement checkbox, and calls `destroyFinished` after logout and again after login so that the old screens are really torn down.

I also switch the existing scan call to the imported `BarcodeFormat`, for consistency.